The inline image parsing code in the content stream processor uses misleading names. A flag called "oncePerLine" actually controls whether whitespace is skipped while scanning ASCII-encoded inline image data. At the call site, a local variable with that same name is passed into a different slot, the leading-space check. Anyone reading or fixing inline image handling is easily misled about what each flag does. I want names that say what each flag really controls, so the code is easier to maintain. Parsing behaviour must stay exactly the same.

In readInlineDataUntil, skipEndOfLine runs first. If checkForSpace is set, no end-of-line was consumed, and the next character is whitespace, that one character is read off. The method then calls scanUntilKeyword. There, the flag named oncePerLine makes the loop drop every whitespace byte, and the code's own comment says "Skip white space in ASCII-encoded data". So the parameter has nothing to do with lines. It is a whitespace-skipping switch, and the caller feeds it hexASCII, which is true only for ASCII85Decode/A85 and the other ASCII filter that stops at ">".

The call site makes it worse. It declares a local boolean oncePerLine = true and passes it as the checkForSpace argument. It passes hexASCII as the method's oncePerLine argument. So the same name means two different things one call apart. It reads as if values are being passed into the wrong slots, even though the behaviour is intended.

My fix is a pure rename. The parameter becomes skipWhitespace in both readInlineDataUntil and scanUntilKeyword, including where it is used in the loop condition. The local at the call site becomes checkForSpace, so it matches the parameter it feeds. I could swap argument positions or merge the flags instead, but that would risk changing behaviour for no gain. Keeping the order and values as they are means the logic stays identical. That includes the edge cases: ASCII85 stops at "~", hex stops at ">", the expectTwoLtrs/needsAnotherChar handling is untouched, and the single leading space is still consumed only when no end-of-line was read. These are private methods, so the rename is probably contained in this class, but I'll check for any other callers before finishing.

No test should change its expectations. Existing tests for inline images should still pass unchanged. The useful ones cover whitespace inside ASCII85 and hex-encoded data, a single space after ID with no newline, and unfiltered inline data. If any of them fails after the rename, it means an argument was accidentally reordered.